The test helper that clicks at a screen point only sends the release if the press is reported as handled. When nothing handles the press, the touch is left down and later taps can behave oddly. A click should always be a full press followed by a release. The press-and-release pair is also repeated inline in the back-then-play test, where it should act exactly like a click.

Today `click` passes `onFrame` a lambda that joins `touchDown` and `touchUp` with `&&`. Because of short-circuiting, `touchUp` only runs when the input processor's `touchDown` returns true. If the press lands where nothing handles it, the release is silently skipped and the pointer is left down. That was never intended; the boolean only exists because the lambda needs a value to return. Separately, the test that presses BACK and then PLAY, each inside its own `onFrame` (to capture the ball's position in the same frame), writes out the down/up pair by hand twice. Those calls always send both events.

I will pull the pair into a small static `press(int[] at)` helper that unconditionally sends `touchDown` then `touchUp`. I will document that it must run on the render thread, because it is only meant to be called from inside `onFrame`. `click` then wraps `press` and returns null. `onFrame` probably just runs the callable once and hands back its result, but that still needs a check so the null return does not change how it behaves. The BACK/PLAY test calls `press` directly and keeps returning the ball position, so its assertions stay the same. Nothing outside this test depends on the helper.